Our hand-written serializers, including ResultSuccessSerializer, throw kotlinx.serialization's UnknownFieldException when they see an unexpected element index. That class is probably not public API we can use. These sites should throw a public exception type, so the modules compile against the library's public surface.

Today the decode loop in ResultSuccessSerializer handles index 0 by reading orderId and setting seen to 1. Any other index from the composite decoder falls into the else branch, which throws UnknownFieldException(element). The same pattern is repeated in many other serializers. I don't want to rely on that type. The public base class SerializationException is the natural replacement: callers that catch SerializationException keep working, because UnknownFieldException probably derives from it anyway. I'll build the message by hand as "An unknown field for index $element", keeping the index in the text so diagnostics stay useful. Here the variable is named element, not index.

The import changes in each file except LayerSerializer's from UnknownFieldException to SerializationException. Every other serializer with this pattern needs the same edit. A comment in SetDataRequestSerializer still names UnknownFieldException, so it probably needs rewording too. A test should feed a decoder that returns an out-of-range index and assert that a SerializationException with that message is thrown.